Several request methods in LiveRequestApi still reach their endpoints through old LiveUrls accessor names. These cover the CP relationship gift info, gift relation text, relationship and bond animations, the syre-dor theme query, save and notice calls, and the room surprise popup. The accessors LiveUrls exposes have been renamed, and other request classes are moving to the same convention, so this file no longer lines up with it. Each call should resolve to the current accessor for the same endpoint. Request parameters, parsing and the position-5 special cases must not change.

Each of these request methods gets its URL from LiveUrls.sharedInstance() and passes it to baseGetRequest or basePostRequestJsonStr along with a parser. The names it uses are cpRelationshipGiftUrl, giftRelationTextUrl, relationshipAnimationUrl, relationBondAnimationUrl, themeQueryLiveUrl, templateQueryUrl, adRoomUrl and themeSaveLiveUrl. The same migration is happening around this file. The Kotlin request classes stop reading liveLamiaServiceBaseUrl as a property and call lamiaBaseUrl() instead. AnnounceRequest moves from LiveUrls.getInstance() property access to sharedInstance() method calls. So the accessor surface of LiveUrls is being renamed, and this file probably stops compiling until it follows.

The fix is a one-to-one swap at each call site. cpRelationshipGiftUrl becomes relationTipUrl and giftRelationTextUrl becomes relationGiftTipUrl. The relationship animation call uses relationAnimationShowUrl and the bond animation call uses bondAnimationShowUrl. The syre-dor default query becomes syreDorQueryUrl and the notice template becomes syreDorTemplateQueryUrl. The default save becomes syreDorSaveUrl, and the surprise popup becomes adRoomPopupUrl. I could keep the old names as aliases inside LiveUrls, but the other request classes are moving to the new names rather than leaning on compatibility shims. Keeping two names for one endpoint would only spread the inconsistency. Renaming at the call sites keeps this file in step with the rest.

Every rename has to point at the same endpoint as before. Some new names sound different from the old ones: "relation tip" instead of "cp relationship gift", and "popup" added to the ad room URL. I still need to look at LiveUrls to confirm that each new accessor builds the same path the old one did. If any of them differs, this turns into a behaviour change, not a rename.

getSyreDor and postThemeSave need care. Both start from a default URL and switch to themeQueryUrl or themeSaveUrl when position == 5. Only the default changes, and the position-5 branches keep their existing accessors. The inline comments still say every other position uses "the live variant". That remains true in meaning as long as syreDorQueryUrl and syreDorSaveUrl are the old live URLs under new names, which I need to check. The parsers stay exactly as they are. getCpRelationshipGiftInfo still lets a malformed body throw back to the request layer. getGiftRelationText still ignores "ret". getSyreDorNotice still requires ret == 0. getRelationshipAnimation and getRelationBondAnimation still post the JSON-serialized request object as the raw body.

Beyond this file, any other caller of the old accessors needs the same treatment, including code outside the files already being touched. I should search the project for the old names before dropping them from LiveUrls. Otherwise a stray reference breaks the build somewhere unrelated.

A test should pin down, for each of these methods, which URL the request goes to. Stubbing the request layer and recording the URL is enough to show that each accessor maps to the expected endpoint. For getSyreDor and postThemeSave it should cover position 5 and at least one other position, so the branch still picks themeQueryUrl or themeSaveUrl only for 5. It is also worth checking that parsing still works: feed getSyreDorNotice a ret of 0 and a non-zero ret, and give getCpRelationshipGiftInfo a malformed body to confirm the error still reaches the request layer rather than turning into null.